BaseActivity's lifecycle hooks (setParentView, initView, initData, initListener, isImmersionBarEnabled and similar) are about to be declared public. The many activities that override them as protected will then stop compiling. Every subclass needs to build again with its behaviour unchanged.

ConsumerCouponActivity, like MediaDetailActivity, MallNewMainActivity, DebugActivity and the other BaseActivity subclasses, overrides its hooks with protected access. Java does not let an override narrow visibility. So once the base declares these methods public, probably so they can be called or shared through a common contract, each protected override is a compile error. ConsumerCouponActivity also overrides onDestroy as protected. Other subclasses do the same for onPause and onResume, and some for doOnClick. I am widening those too, most likely because the base now exposes them publicly. I still need to check that in BaseActivity. Widening from protected to public is always legal, so it is harmless either way.

The other route would be to keep the base protected and add public wrapper methods. That would duplicate every hook and leave two ways in. Changing only the modifier is simpler, so each method body stays exactly as it is, for example the swipe-back disable, loadData and removeHandler. I also have to sweep every other subclass not listed here. The real check is that the whole project compiles, and screens behave the same.